The view binding classes, starting with PopupListViewBinding, implement an in-project ViewBinding interface and look up children through an unclear in-project ViewFinder helper. They should use the standard AndroidX view binding library instead, so the bindings match the platform API and stay consistent across modules.

Right now PopupListViewBinding imports ViewBinding and ViewFinder from the unnamed package. It finds lv_popup_menu with ViewFinder.findChildViewById(id, rootView), taking the id first and the root second. If the result is null, it breaks out of the missingId block so the shared error path can report the id. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The AndroidX method takes its arguments the other way round, root first and id second, so each call has to be swapped and not just renamed. Since both arguments have distinct types, a wrong order should probably fail to compile. The null check and the break stay as they are, and the unnamed BindingErrorReporter import stays too.

I am not just aliasing the old helper, because the sibling bindings use several different names for the same job. Some call findChildView, some call find, and some go through d3.f and ha9. Moving them all onto the AndroidX API gives them one shape. Every binding class needs this same edit, and the viewbinding dependency has to be present in each module. A test should inflate popup_list_view and check that it binds lv_popup_menu. It should also check that a layout missing that id still reaches the error report with R.id.lv_popup_menu.